PomeloRequest has piled up many thin wrapper methods that only forward to one real method. Examples are sendRequest, request, send, postRequest, isNetworkAvailable, getAppVersion and generateId. Callers use different names for the same operation, which makes the helper class hard to read and maintain. The class should expose one name per operation, and every call site, including the homework publish screen, should use that name.

In PomeloRequest, sendRequest, request, send, postRequest and postRequestWithHandler all just call sendPomeloRequest with the same arguments. The four-argument request(context, client, handler, json) forwards to requestCourseData. isNetworkAvailable wraps isNetworkConnected, and getAppVersion wraps getAppVersionName. There are also duplicate popup helpers that forward to createPopupMenu and showPopupAbove. In the homework publish activity, the publish and msg_user_list calls go through sendRequest, and the course contact fetch uses the handler-first request overload. The voice recorder gets its path from generateId. I plan to drop the aliases and call the real methods directly. Keeping the aliases as deprecated delegates would leave the same confusion in place, and since this is an app, not a library, nothing outside the project depends on them.

Overload resolution needs care. The two request overloads differ in argument count and order, so each call site has to map to the right target: route-style calls go to sendPomeloRequest, and handler-before-json calls go to requestCourseData. generateId should probably become getVoiceFilePath. I need to check that it returns a usable path for voiceRecorder.startRecording and not just a bare id. Every other caller of the removed names has to move too: the main activity, the exam, homework and course screens, ContactDao and the delete listener. A compile of the whole project is the real check. Beyond that, a test should confirm that each route string and payload still reaches sendPomeloRequest unchanged.